Every screen's initView repeats the view type on each bindView lookup, as in (RecyclerView) bindView(R.id.rv_goods), even though the field or local it is assigned to already declares that type. The doubled type makes these setup blocks noisy and easy to get out of step when a field's type changes. I want bindView results assigned directly to typed fields and locals across the activities, this integral mall screen included. Behaviour must not change: the same views get bound, and banner sizing, refresh listeners, layout managers and nested-scrolling settings all stay as they are.

In this activity, initView finds each view through the base class's bindView and casts the result by hand. That applies to the banner's RelativeLayout, the SmartRefreshLayout, the CarouselViewPager, the indicator LinearLayout, the title TextView, the Banner and three RecyclerViews. Each target already has a declared type, so the cast only repeats it. Everything else in the method is configuration: the banner height from screen width minus 30dp times 13 over 35, the gallery effect width, the refresh listener, and the grid or linear layout managers with nested scrolling off. None of that is touched.

I am dropping the casts and letting the assignment target pick the type. That only compiles if bindView in BaseUI is generic, something like a type parameter bounded by View that is returned from findViewById. I still need to check BaseUI and make it so if it is not already. Some call sites suggest it might be, such as the uncast indicator assignment in LoginActivity, but that field could just be typed View. A single generic signature on the shared base is better than typed helper methods per view class or per-activity wrappers. It fixes every subclass at once, and the other activities get the same mechanical edit.

There are edge cases to watch. Calls with no target type, like bindView(R.id.ib_back).setOnClickListener(this), will infer View and still compile. Call sites that keep an inline cast, like ((TextView) bindView(R.id.tv_middle)).setText(...), remain valid. The generic return is still an unchecked cast, so a layout whose widget does not match the field's type fails with ClassCastException at the assignment, just as it does now. Type safety does not improve; only readability does. Because of that, the real check is that the project compiles and that every initView behaves as before. A quick smoke run of the integral mall, login and record screens, confirming their banners, pagers and lists still bind and lay out, would confirm that.